When a trace contains an interval data point with no end time, filling gaps into continuous intervals fails as soon as it reaches it. Separately, resource streams built from an empty list of data points also break. Both cases should be handled cleanly. There should be no inserted gap after an open-ended interval, and an empty stream should return no data point for any time.

In ResourceManager.makeContinuousIntervals, gaps are detected by comparing idpLeftBound.endTimeUS.longValue() to the right bound's start. When the left interval is open-ended, endTimeUS is null, so this unboxing throws. An open-ended interval has no defined end, so there is no gap to fill after it. The cleanest fix is to check idpLeftBound.openEnd() first and skip it. I could instead treat a null end as some sentinel, but that would invent a gap boundary that doesn't exist. The test should mix closed intervals with an open one: the gap between 10 and 20 still gets a NOLAG fill, and nothing is inserted between 20 and 30.

The streams have a similar issue. The DPResourceStream constructor calls advanceStream unconditionally. It should only advance when canAdvance() holds, so an empty list probably leaves currentRecord null. Then getDPByTime in IDPResourceStream and EDPResourceStream dereferences that null record, so each needs an early return of null. Tests should cover both empty stream types.